Repositories report caught exceptions through several in-house logger wrappers, each with a different call shape: errorReporter.report, reporter.report, logException, logError, error, and report. We want every repository's catch-log-rethrow path to report errors the same way through Timber, so logging is consistent and easier to maintain.

In AuthPreferencesRepositoryImpl, the token read flow's catch has one branch for IOException, which emits the default TokenData so the user becomes Anonymous. Any other exception goes to AppLogger.errorReporter.report from app.util and is then rethrown. The write flow's catch reports the same way and rethrows. Other repositories do the same job through different wrappers and methods, so there is no single API for errors. I point the import at timber.log.Timber under the alias AppLogger. That keeps the AppLogger name at each call site, and I replace the reporting calls with AppLogger.e(exception).

The IOException-to-default branch and the rethrows stay as they are. Only the logging sink changes, so collectors still see every failure. Since Timber now receives these errors, someone should check whether a crash-reporting Tree is planted, or the old reporting path is lost. The wider migration should also look for any remaining references to the old wrappers. A test should pin down two things: a non-IO exception is passed to Timber.e and still propagates, and an IOException still yields the default instance without being logged.